Several data-model request builders, such as the catch-dolls list and record builders, put the JSON returned by NetUtils.getOKHtttpPostJSONObject into a local variable and then just return that variable. The extra step adds noise and draws static-analysis warnings. The cleanup should leave the behaviour exactly as it is.

In CatchDollsDataModel, the two methods that build request bodies fill a params map with SessionID and Page. They then assign the result of NetUtils.getOKHtttpPostJSONObject(params) to a local postData and return it on the next line. The variable is never read in between, so it only adds a name. The same pattern appears in DollsCoinDataModel and CatchDollDetailDataModel, so I'm fixing them all in one pass rather than leaving some of them untouched.

The fix is to return the call's result directly. Nothing else changes: the same params, in the same order, and the same return type. After this, the JSONObject import in each file may no longer be used. I still need to check that, since the method signatures probably refer to JSONObject anyway. No new test is needed, because the behaviour is identical. The existing request paths, such as getCatchDollsInfoFromServer, should still build the same payload.